The activity launcher is hard to read and to maintain. It calls RxJava 1 and the Android support libraries through terse names such as Single.a, PublishSubject.l and subscriber.d.b, and it reaches the app through a class called App. These names do not describe what they do, and they do not match the public API the project builds against. I want the launcher written against the documented RxJava 1, ContextCompat and application-class API, with the same behaviour as now. That covers intent launches, intent-sender launches, permission requests and the settings fallback. Then it compiles cleanly and others can reason about it.

The launcher works but speaks an unclear dialect. It creates Singles with Single.a and an OnSubscribe type called Single.a_2. It reports failures with subscriber.a(error) and results with subscriber.a(obj). It checks cancellation through subcriber.d.b and maps with .c. It builds subjects with PublishSubject.l() and emits with .a(value). The permission check goes through androidx.core.content.a_2.a. The foreground activity and package name come from App.getInstance(). Because one name like a stands for onError, onSuccess, onNext and the factory methods all at once, each call site needs guessing, and none of it lines up with the RxJava 1 API. The other classes in this batch, such as RxUtils, the Branch provider and the fused location provider, get the same treatment, so I keep to their vocabulary: create, onNext, onError, onSuccess, toObservable, toSingle, onErrorResumeNext.

Most sites map one to one. Single.a(new Single.a_2) becomes Single.create(new Single.OnSubscribe). The subscriber's error and success calls become onError and onSuccess, and the subjects use create and onNext. App becomes Application for the current activity and the package name. The permission probe becomes ContextCompat.checkSelfPermission, where a return of 0 still counts as granted, so the hash set and the allGranted logic stay as they are. In emitIfActive, the test on subcriber.d.b is the unsubscribed flag. I write it as isUnsubscribed() and fix the comment to say onSuccess runs only while the subscriber is still subscribed.

The permission chain is the one place where the structure needs care. It wraps a Single in Single.a twice, then calls .b() and .g(...) and .b() again. Reading the types, the inner Single.a probably turns the mapped Single into an Observable before permissionRequests.waitForTurn. The outer call and .b() then convert between Single and Observable around the error handler. So I pass Single.create(...).map(...).toObservable() into waitForTurn. I turn the result back with toSingle() and then toObservable() so onErrorResumeNext can hand off to openSettingsOnDenied. I finish with toSingle(). I need to check that TicketGate.waitForTurn takes and returns an Observable, since this reading depends on it. In openSettingsOnDenied, the Single.a around the mapped launchIntent becomes a plain toObservable(), matching the Func1 that onErrorResumeNext expects.

I could add an extension layer or helper methods that keep the short names. But that would keep the code unreadable and hide the RxJava semantics, which is the real problem. Calling the public API directly is simpler and matches the neighbouring classes.

Some edge cases must keep their current behaviour. With no foreground activity, each entry point errors at once with its message, such as "No activity to launch intent", and uses no request code. An ActivityNotFoundException or SendIntentException unregisters the code before the error goes out. The launch stays inside the synchronized block, so a result cannot arrive before its callback is registered. A subscriber that unsubscribes before the result arrives gets nothing, and its entry is still removed. Any error that is not a PermissionDeniedException is still rethrown wrapped in a RuntimeException. I also need to check that nothing else in this file relies on the simple name Application meaning Android's class, now that com.sysator.app.Application is imported.

Tests should pin these paths down. Launching with no current activity must produce the exact error message. A failed launch must free the code so the next request can reuse it. An unsubscribed subscriber must not receive onSuccess. A permanently denied permission must open the application details settings screen and rebuild the result from the current permission states. Any other error must surface wrapped. onResume should push exactly one item through the resume subject.